Image loading in the high-quality list adapter and several dialogs goes through an in-house wrapper whose API uses short, meaningless names such as n_2, f_2 and q. Nobody can tell from these call sites what they do. Switch these call sites to Glide's own public API so the code is readable and maintainable, while keeping the loading behaviour unchanged.

Today HighQualityAdapter checks that itemLogoTagTv's tag is a String equal to item.iconurl. If it is, it loads that URL as a drawable through GlideWrapper with the application context, into an anonymous n_2<Drawable> target sized Int.MIN_VALUE by Int.MIN_VALUE. It overrides q(resource, f_2<in Drawable>?). The names hide the roles: n_2 behaves like a simple target, q is the ready callback, and f_2 is the transition. The other dialogs use the same wrapper in different ways. I'll call Glide directly: Glide.with, asDrawable, load, then a SimpleTarget<Drawable> with the same size arguments, overriding onResourceReady with Transition<in Drawable>?. I'm keeping SimpleTarget rather than moving to CustomTarget, which one of the other dialogs uses. This call site has no onLoadCleared override, and SimpleTarget matches the constructor signature already in use, so it needs no extra method.

The recycled-view check inside the callback stays unchanged, because a view can be rebound before the load finishes. The imports for ei.n_2, fi.f_2 and GlideWrapper go away. The Java dialogs need the matching renames: listener, into, diskCacheStrategy, and the RequestListener callbacks. Whether GlideWrapper still has other users needs a look. A test should pin down that the drawable is applied only while the tag still matches iconurl.